The helper that resolves a colour resource for a given context is reachable only under an unclear name, `uff9euff9e_2.ᴵᴵ`. Call sites, such as the team-size text colouring in CreateTeamSuccessDialog, are hard to read and to search. The helper needs a readable name, and every caller should use it with no change in behaviour.

Today CreateTeamSuccessDialog imports `kotlin.reflect.uff9euff9e_2`. It calls `uff9euff9e_2.ᴵᴵ(com.hb.exchange.R.color.color_text_main, context)` to get the colour it applies to part of the team-size text. The same lookup runs in many places: tab styling in several fragments, dialogs and adapters, the notice banner, the k-line text paint, and a Java ClickableSpan. So the name can't change in one file alone. Some Kotlin callers wrap the name in backticks and others don't. The Java span calls it fully qualified.

I'm renaming the holder to `ScreenHelpers` and the method to `colorOf`, and keeping the package and the argument order (resource id, then context). That way each call site needs only a textual swap and no logic moves. A wrapper or typealias would leave the old name in place and add more indirection than a rename. The declaration and any callers in files I haven't touched still need a look. The project should then compile cleanly, and the team-size text should keep the same main text colour.